The settings screen wires every row click, the notification-permission dialog, the logout confirmation and its view-model observers through inline lambdas scattered across the activity. Other screens, such as character detail, profile editing and pay order, do the same. We want all of this callback handling to go through one shared listener layer, so each screen's handlers live in one place and are dispatched the same way everywhere. Nothing the user sees may change. Every row has to open the same destination, and logout, account deletion, phone display and the push switch sync must work exactly as they do today.

Right now `observeViewModel` attaches three inline observers. The `userInfo` one shows the masked phone or "未绑定" and syncs the push switch and preference only when `push_enable` is non-null. The `logoutDone` and `deleteDone` ones clear the login data with `Prefs.logout()`, show a toast and call `Navigator.toMainAndClear`. The listener setup attaches ten click lambdas: teen mode, teen mode help, bind phone, delete account, clear cache, logout, help, privacy, feedback and about. Both confirm dialogs use `setOnPositive` with captured lambdas, and `createTeenApi` is a private instance method.

I'm moving each body into a `@JvmStatic` function on the companion that takes the activity explicitly. The wiring then becomes `SettingsClickListener(this, n)` and `SettingsFunction(this, n)` from `app.ui.listener`. The other screens get the same treatment with their own listener classes, so this screen fits a pattern and is not a one-off. The helper names, such as `setupListeners$lambda$0` and `performLogout$lambda$4`, are unclear as names. The listener classes probably call them by exactly those names, so I keep them as they are and don't tidy them. Because these are companion members of the same class, they can still reach `binding`, `viewModel`, `maskPhone`, `clearAppCache`, `doLogout` and `openUrl` through the passed activity.

I could keep the lambdas and only extract named instance methods. That would not give one dispatch point shared across screens, though, and the listener classes need static entry points they can call without capturing anything. The catch is that the indices must line up exactly. On the click side, 0 is clear cache, 1 is logout, 2 is teen mode, 3 is teen mode help, 4 is bind phone, 5 is delete account, 6 is help, 7 is privacy, 8 is feedback and 9 is about. On the function side, 0 is user info, 1 is logout done and 2 is delete done. The order differs from the order of the calls in the setup code, so I have to check it against the dispatcher itself and not trust the layout of the source.

The dialogs switch from `setOnPositive { }` to assigning `onPositive`, which I still need to confirm is a settable property on `ConfirmDialogFragment`. The logout dialog routes to `logoutViewModel`, which just calls `viewModel.logout()`. For the notification dialog, `onConfirm` builds the same `ACTION_APP_NOTIFICATION_SETTINGS` intent with the activity's `packageName`, but it now calls `startActivity` on the dialog fragment. That is fine while the fragment is attached, and it is attached because the tap comes from the dialog. The package extra must still come from the activity.

The observers cast `SettingsFunction` to `(UserInfoData?) -> Unit` and `(Boolean?) -> Unit`. Those casts are unchecked, so a wrong index compiles and only fails at runtime, when the wrong value type reaches a body. The null `push_enable` case must still leave both the switch and the stored preference untouched, and the `ok == true` checks must still ignore null and false. `createTeenApi` moves to the companion, and the unqualified calls to it inside the class should still resolve.

Tests should tap each row and assert the right navigation or URL, especially teen mode and teen mode help, which both go to `toTeenMode`. They should emit user info with and without `push_enable` and check both the switch and the preference. They should emit true, false and null on `logoutDone` and `deleteDone`, and only true should clear login data and navigate. They should also confirm that each dialog's positive button triggers logout or the notification-settings intent carrying the package extra.